The pulsing glow and the flickering exhaust flame on the gauge barely animate. They sit still or jump only now and then instead of swinging smoothly. Both should keep moving across their ranges, 0.2–0.8 alpha for the pulse and 10–30 px for the flame.

Both effects feed the wall clock into `sin`. The pulse uses `System.currentTimeMillis() / 100.0f` and the flame uses `/ 50.0f`. Dividing a Long by a Float literal makes the whole expression a Float. Epoch milliseconds are around 10^12, far beyond what a Float's 24-bit mantissa can hold exactly. The quotient can therefore only take values that are many radians apart. Successive redraws hand `sin` the same input, or one that skips by many full cycles, so the alpha and the flame length look frozen or jump at random.

I'll do the division in Double by using `100.0` and `50.0`, and convert to Float only after `sin`. A Double has enough precision for millisecond timestamps, and the rest of the arithmetic stays Float. I could subtract a start time or take a modulo instead, but that means new state or a period to pick, and the Double version keeps the timing comments accurate. A test should check that timestamps a few tens of milliseconds apart give different values, and that outputs stay within 0.2–0.8 and 10–30.